Several job tests need to open a setting in the profile's security category: password change in JalroTiaJobTest and SettingsJobTest, passcode change in PassCodeChangeJobTest. Each test spells out the same route from the dashboard, profile view, security category, sub-screen and row. Each also keeps its own private copy of the row-clicking helper. These copies have to be kept in step by hand and can drift apart. The tests should share one step that takes a setting's name and gets there from the dashboard. Each test then only says which setting it wants.

Right now each of these tests clicks R.id.vProfileView and calls Steps.profileCategory with "Profile category security". It waits for a ProfileSubFragment on top, then calls its own private click(a, text). That helper measures and lays out the decor view at 1080 by 4000 inside a waitFor until a shown TextView with that exact text appears, which means the list is bound. It then takes the single matching text and walks up its parents until it finds a view with click listeners, because the row takes the click and the label does not. The same helper is copied word for word in JalroTiaJobTest, SettingsJobTest and PassCodeChangeJobTest.

I'll put the whole route into Steps as securitySetting(a, name). It holds the profile click, the category, the wait for ProfileSubFragment, and the measure, layout and click-walk logic, which stays unchanged. I could move only the click helper into Steps and leave the four-line route in each test. But every caller does the same thing from the dashboard, so one step that hides the route fits the "steps a user takes" role that Steps already has. Keeping the helper's body the same matters. That includes the forced layout, which probably exists because the RecyclerView only binds rows once it has a size, and the `single` lookup, which still fails loudly if a label is ambiguous.

Once the tests use the new step, they no longer need the ProfileRootFragment and ProfileSubFragment imports. The FragmentActivity import can go in JalroTiaJobTest and SettingsJobTest. PassCodeChangeJobTest keeps it because its passcode helper still uses it. Steps gains the ProfileSubFragment import. Each test still asserts on the next screen, ChangePasswordFragment or ChangePassCodeFragment, so the shared step is checked by passing through it, and the flows should behave as before.